Saving preferences is not reliable under concurrency or I/O errors. Two quick commits can reach the disk out of order, so an older snapshot can overwrite a newer one. When a write or read fails, the file stream is left open. Listener notification copies the registered listeners while holding a different lock than the one registration probably uses, so it can race with register or unregister. Preferences should persist in commit order, streams should always close, and notification should be consistent.

Today the commit path builds a PreferenceStorage snapshot from outer.pageItems and serializes it to bytes inside a block. That block ends before the code that decides whether any key changed and submits the Callable that writes newFile and rotates prefs.file into prefs.backupFile. Because submission happens after the block is left, two committing threads can serialize snapshots in one order but enqueue their writes in the other. Then the older bytes land last. I will extend the block so it also covers the no-change check and the submission. Snapshot order and write order then match, while the disk I/O itself still runs inside the submitted task. The lock is held a little longer, but only to enqueue, not to write.

The FileOutputStream in the write task and the FileInputStream in the load path call close only after a successful write or read. An exception skips the close and leaks the handle. Wrapping write and read in try/finally fixes this and keeps the existing catch behaviour: the load still returns null on any Throwable. In the notification path, registeredListeners is copied under listenerStates. I will switch that to pageItems, which is probably the lock that registration takes; that still needs a check. Tests should cover rapid successive commits ending with the newest values on disk, and a failing stream still being closed.